Fragments, dialogs and views that use the app service depend on the concrete type AppService2 in their `onServiceConnected` callbacks and `getAppService` results. That ties every consumer to one implementation and its odd name. They should depend on the service's interface instead, so the implementation can change without touching callers. RefillChipsFragment is one of these consumers.

RefillChipsFragment imports AppService2, overrides `onServiceConnected(AppService2)` from AppServiceFragment, and stores `getAppService()` in AppService2 locals in two places. One is the earn-chips task click handler, which captures the service for a background loader. The other is `loadEarnChipsTask`, which captures it for a background thread. The fragment only calls service methods on it, so the concrete type adds nothing. Because the override must match the base class signature, this fragment cannot switch alone. AppServiceFragment, AppServiceListFragment, AppServiceDialogFragment and the other `onServiceConnected` implementers (BuddiesFragment, TPGameFragment, TPTableIconView and the rest) all move to IAppService together.

I am changing only the declared types to IAppService: the import, the override parameter and the two locals. The null handling, threading and loader logic stay as they are. I could add a cast or an adapter, but that keeps the coupling. I still need to confirm that IAppService declares every method the fragment calls, including whatever `loadEarnChipsTask` uses. A test should check that the fragment compiles against the interface, and that both the earn-chips click and the task load still reach the service once it is connected.